The space security manager cannot say which of a space's roles it was created with. Role listings therefore never mark any role as seeded. Administration pages need that information to tell a space's original roles apart from roles added later, for example to keep seeded roles from being treated like custom ones.

Right now WCSecurityManager offers getRoles, grantRole and related calls, but nothing that returns the roles a space was seeded with. The wrappers built in SpacesSecurityManagerImpl.getRoles never have their seeded flag set. The portal's properties already carry that list as a comma-separated string, getSecuritySeededRoles. So I am adding getSeededRoles to the interface and taking an MDSSession as the parameter, which matches the other session-scoped accessors nearby. The implementation splits the string on commas, trims each name, skips empty ones, and returns an empty list when the property is null. getRoles then calls it, passing null for the session, and marks each wrapper whose name is in the list.

I am putting this on the interface rather than having callers parse portal properties themselves. That keeps the parsing in one place, and callers who reach the manager through WebCenterConfig or WCApplication can use it directly. Every other implementer of WCSecurityManager still needs a look, because each one must now provide the method. A test should cover a null property, a list with spaces and empty entries, and check that getRoles flags exactly the seeded roles.